The bills screen has no way to switch automatic payment on or off for a particular payment type. The server now takes a payment type along with the on/off setting, and timeline items carry that type, but the bills repository offers nothing to send it. The bill timeline also comes back loosely typed, so callers have to trust an unchecked cast. Both should be fixed so the toggle can be wired up reliably.

In BillsRepository, the timeline call runs through ListOrResponseMapper typed as SingleSource<Any>, and its result is cast to that loose type. BillsViewModel assigns what getBillTimeline() emits straight into billsHistory, so the element type should be visible. I will make the mapper and the cast SingleSource<List<BillItem>> so that callers see the element type, though the cast itself stays unchecked. There is also no repository call for billing/payments/autodebit, even though AutoDebitRequest now carries a nullable type and timeline items expose a nullable type that can be passed through.

I will add autoDebit(type, enabled), which builds the request and calls api.updateAutoDebit. That endpoint on the API interface still needs checking to confirm it exists with this signature. The call gets the same IoMainSingleTransformer(0L) composition as the neighbouring calls, not the special path that skips retry and observeOn, because a settings toggle has no reason to differ. The return type name x_2 is unclear, but I match what the repository already uses. A null type must still serialise cleanly. AutoDebitResponse.code now defaults to -1, so a reply without a code counts as failure and 0 or more counts as success. Tests should check that type and enabled are serialised, that a missing code gives -1, and that the timeline emits List<BillItem>. The view model's renamed repository calls need checking as well.